The login tests confirm that a correct password caches the token and asks for the main screen, but nothing checks that the saved login is honoured on the next start. A second launch should skip the login screen and land on main.

Today rightPasswordCachesTokenAndOpensMain stops after checking the cached token, the expiry, the user name and mainRequested(). I want it to call AppStart.launch() again and assert that the resulting activity's class name is MAIN. That second launch is where the helper matters. AppStart.nextStarted drains getNextStartedActivity() and overwrites last with every intent that has a component, so it keeps the final one returned. Robolectric hands these back newest first, so once the earlier login run has queued intents, last is probably an older one and not what the new start just opened.

I keep the loop so the queue is still fully emptied, and change only the condition so it keeps the first intent with a component. That is the newest one, and stale intents cannot leak into the next call. Intents with a null component are still skipped. Other callers of nextStarted need a look, since they now get the newest intent. The test should pin that a relaunch with a stored login resolves to MAIN and not to the login screen.